The WebViewClient inside WebViewController is hard to read. Parameters are named `str`, and the "only record the original URL the first time" logic is written with a throwaway boolean `z` that is set to true, flipped to false, and then tested. That appears in both onPageFinished and shouldOverrideUrlLoading. I'd like this code tidied so the intent reads plainly. The callbacks, handleScheme and the navigation tracking must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Right now onPageStarted, onPageFinished, shouldOverrideUrlLoading and handleScheme all take the URL as `str`. onPageFinished and shouldOverrideUrlLoading also each declare `boolean z = true`, set it to false when `originalUrl` is non-null, and then assign `originalUrl = webView.getOriginalUrl()` only if `z` is still true. That is just a check for `originalUrl == null` written out the long way. It hides the real rule, which is that the first original URL we see is kept and later ones do not overwrite it.

I'll rename the parameter to `url` everywhere it appears, including the `startsWith` and `substring` calls in handleScheme and the argument passed to `owner.navigate`. I'll replace the flag with a direct `if (this.originalUrl == null)` test. I'm keeping the statement order as it is. In onPageFinished, `pageStarted = false` and `navigated = true` still come before the originalUrl check. In shouldOverrideUrlLoading, handleScheme still runs first and returns early, and the originalUrl update still comes before `isNavigationChange(webView)` is evaluated. That order matters because isNavigationChange compares against `originalUrl`. handleScheme keeps assigning `originalUrl` unconditionally.

Nothing else should need to change, because the renamed parameters are local. A test should pin down the unchanged behaviour. A later onPageFinished must not overwrite an `originalUrl` that is already set. A URL starting with `owner.scheme` must be dispatched with the prefix stripped and return true. A plain URL must reach `owner.navigate` and return false with `navigated` set and `pageStarted` cleared.